Two faults stop time-lapse movies from being made. When a puzzle's source frame folder does not exist yet, the first capture saves nothing, because the folder is never created. And when writing one clip fails, its frames stay in the sorting folder, and every later pass gives up on seeing them, so no more clips or final movie appear for that puzzle. A missing source folder should be created on the first capture. A failed clip should not block the clips that follow, so the movie still gets made.

The capture path in MovieTask gives up when sourceDir is null, when sourceDir.list() returns null, or when the folder is missing and cannot be made. The list() check runs first, and list() returns null for a folder that does not exist. So the mkdir branch can never run, and a fresh puzzle captures nothing. I'll check that the folder exists, or create it, before listing it. I keep the null return for a folder that still can't be listed.

In the clip pass, any file left in the sorting directory stops the pass, and the comment says that folder is only cleared after a clip is written. When the write returns -1, the code deletes tmpMovieFile and returns, but leaves the sorted frames behind, so every later pass stops at the same check. Clearing sortedDir on failure fixes this, and I'll update the comment to say so. I also want the branch that deletes file_start_0, file_start_1 and file_end to return right away. Today it falls through to whatever follows the if/else chain, and that needs a look. In MovieWriter, the output stream is closed only when writeContainer succeeds, so I'll use try-with-resources so a throwing write doesn't leak the stream.

Tests should cover both cases. In the first, the source folder is missing, and after one capture it holds exactly one frame. In the second, I make the next clip's write fail once by putting a folder named tmp_movie_002.mp4 in the movie directory. I check the movie directory's entry count after the failed clip, then make one more move and assert the final movie file exists. The short sleeps keep the time-based frame names distinct.